The favorite-calls screen cannot load the calls for a chosen date range by the name the fragment expects. Collectors that publish a load's result also have no writable handle to the recent-calls state; they see only the read-only flow. Both gaps keep the fragment from working as it should.

The view model keeps a private MutableStateFlow, _recent10call, that starts at EmptyHistory.INSTANCE. It exposes only the read-only recent10call. loadFavoriteContacts runs on a job and sets _recent10call.value from useCases.getRecentCalls(context, startTime, endTime). The fragment asks for a date range's calls under a different name. Collectors that publish results need to write to the same state, so both need an entry point here.

I will add loadRange(dateRange) as a thin delegate to loadFavoriteContacts. I would rather alias than duplicate the logic, so the job handling and the call to the use case stay in one place. For the writable side I will expose a getter that returns the existing _recent10call, not a second flow. That way every writer and every reader share one state, and the read-only recent10call keeps working unchanged.

A test should pin down that loadRange produces the same value in recent10call as loadFavoriteContacts for the same range. It should also check that a value written through recent10callMutable shows up in recent10call. The fragment side probably still needs a look to confirm it calls these names.